The tappable e-mail link only works inside the about screen, and it always writes to the one feedback address. The help screen needs the same tap-to-mail behaviour, possibly for a different recipient. Without that, the mail-link logic has to be duplicated for each screen.

Right now MailLinkSpan takes an AboutUsActivity in its constructor and hardcodes "mailto:feedback@mail.example" in onClick. The span only ever calls startActivity on that activity, inside a try that reports and logs any failure rather than rethrowing. Nothing in it needs AboutUsActivity itself. I'll widen the parameter to a plain android.app.Activity and add an address parameter that defaults to the current feedback address. The URI then becomes "mailto:" followed by the address. Existing about-screen callers keep compiling unchanged, and the help screen can pass its own activity and, if it wants, another address.

The address is put into the URI as given, without encoding. That is probably fine for ordinary addresses, but characters like '?' or spaces could break it. A test should check that the default produces the same mailto URI as before and that a custom address lands in the ACTION_SENDTO intent. The help screen's usage of the span still needs wiring up.